The image loader is called under a different name at almost every call site: load, displayImage, loadIntoZoomView, loadRedesign, loadThumbnail, loadImageWithBounds, and others. This makes calls hard to follow and hard to search for. The products list adapter should use the single agreed method name for loading an image into a view, loadImage, with no change in how thumbnails or brand icons appear.

In the products adapter, each row creates two ImageLoaders, each with useDiskCache set to false. They then each call load once. The first call fetches the product's iso URL into the thumbnail, passing the layout width for both dimensions so the thumbnail comes out square. The second call fetches the vendor thumb into the logo view, using that view's own width and height. Both calls pass true and null as the last two arguments. The image-loading entry point is being unified as loadImage across the codebase: the shopping list, profile, professional page, comments popup and full-screen screens move to it too. So this adapter's two load calls become loadImage with identical arguments.

This is a rename only. The argument order, the square-thumbnail trick and the useDiskCache flag all stay as they are. I probably still need to check that loadImage has an overload that takes exactly these six arguments and behaves as load did. The old load name may be gone, so any call I miss would fail to compile. A build plus a quick check that thumbnails and logos still render is the main verification.